Creating a JMS web service endpoint alias whose name already exists should be rejected as a bad request (400), since the client sent a conflicting alias. Today the duplicate is detected, but the caller ends up seeing a server error (500) instead, which wrongly suggests the gateway failed. Please make a duplicate create return 400 with an error body that names the existing alias. Also make sure the response pipeline cursor is always released, whether the request succeeds or fails. A second POST of the same alias should get 400, and the first should still get 201.

In createOrUpdateJmsWebserviceEndpoint the "create" branch asks jmsWebserviceEndpointManager for the alias name. If the manager returns something, the code sets status 400 through APIGatewayServiceResponseUtils and then throws a plain Exception saying the endpoint "already exists". That exception is not a NumberFormatException, so it falls into the general catch, which logs 0005.0040 and calls populateErrorResponse(500, ...). That call probably overwrites the 400 set just before it, so the client sees 500. Separately, pipelineCursor.destroy() only runs at the end of the success path, so any exception leaves the cursor open.

The simplest fix is to handle the duplicate where it is found. I call responseUtils.populateErrorResponse(400, ...) with the same message and return, the same way the NumberFormatException catch already maps a client error to 400. The code also suggests another route: a dedicated exception type with its own catch. But that adds a class just to carry a status code through one method. The early return also means a duplicate no longer goes through the general catch, so it is not logged as an error there, which suits a client mistake. For the cursor, I declare pipelineCursor before the try, assign it after clearPipeline as before, and destroy it in a finally with a null check. That covers the early return, both catch blocks, and failures that happen before the cursor is opened. The error body still goes into the pipeline while the cursor is open, which should be fine since it is destroyed afterwards.

A test should POST a provider alias and expect 201, then POST the same alias again with a different description and expect 400. It should delete the alias in a finally so later tests are not affected.